Several screens build their layout modifiers through helpers whose names say nothing: padding calls like `b_2.f`, `b_2.h` and `b_2.i`, a fill-width value `c_2.a`, and a nested-scroll wrapper that needs a cast on `scrollBehavior.g`. Nobody reviewing a settings screen, the search bar, the slider description or the top bar can tell from the code what spacing or sizing is applied. These call sites should read as what they do, such as padding, fill max width and nested scroll, with the same values and the same on-screen result. The same cleanup should apply to the other screens that use these helpers.

Right now `ComposeHelper` builds its modifiers through unclear helpers in `androidx.compose.foundation.layout`. `b_2.f(modifier, 16f)` pads every side by one value. `b_2.i(modifier, a, b, c, d, mask)` takes four values and a trailing int, used here with masks 2 and 13. `c_2.a` is a ready-made fill-width modifier. In the top bar, `a_2.b(scrollBehavior.g as s_2)` wraps the scroll behavior's field in a nested-scroll modifier. That cast is the only reason the file imports `B.s_2`. Nothing is broken in behavior. The problem is that a reader cannot check spacing or scroll wiring without chasing each symbol.

The need is readability at the call site. I want named entry points grouped by what they do: padding under `modifiers.PaddingModifiers.padding`, sizing under `modifiers.SizeModifiers`, and nested scroll under `modifiers.NestedScrollModifiers.nestedScroll`. The scroll behavior should also expose its connection as `nestedScrollConnection`. I could add a local comment beside each odd call, as the other files already do in places. Comments drift, though, and every new screen would repeat the guesswork. So the call sites should name the operation directly.

The delicate part is that several differently-shaped padding helpers now share one overloaded name. The all-sides form takes a modifier and one float. The four-value form takes four floats and a mask. The two-value form, `b_2.h`, used in the other screens, takes two floats and a mask. I keep every argument and mask exactly as it is: `(baseModifier, padding, 0.0f, padding, padding, 2)`, `(baseModifier, 0.0f, 8f, 0.0f, 0.0f, 13)` and the single 16f forms. That way the overload resolves by arity, and the defaulted sides stay whatever the mask selects today. I need to confirm that the two-float-plus-mask overload and the four-float-plus-mask overload cannot be confused. Their arities differ (four versus six arguments), so they should not be.

On the sizing side, the short names are reused for different meanings. In one screen `c_2.c` is a bare fill-max-size value, while `c_2.c(baseModifier, 8)` is a height call, and `c_2.n` is wrap-content height. I have to map by use, not by letter. In this file only `c_2.a` appears, and it becomes `fillMaxWidth` both where it is passed directly to the search bar's padding and where it is held in `fillModifier`.

For nested scroll, exposing `nestedScrollConnection` on the scroll behavior with the right type removes the `as s_2` cast. Once that is gone, the `B.s_2` import is unused and goes too. I still need to check that the property returns the same object `g` did, so the top bar collapses exactly as before. The same renaming has to happen in `AppearanceSettingsGroup`, `PackageListContent` (including the box-scope `a(center)` becoming `align(center)`) and `SuggestionPanel`, plus any other screen still using the old helpers. After that, nothing should reference them.

For verification, the app should compile with no remaining reference to the old layout helpers. A layout or screenshot check should confirm that the description texts, the slider column with 16 padding, the search bar and the settings rows keep identical insets. A scroll test should confirm the top bar still reacts to list scrolling. Those checks pin down that only the names changed.